After a successful upload on the share screen, the refresh indicator should stop, the current folder's file list should reload so the new file shows at once, and the "upload succeeded" toast should appear. Today this success path, and its siblings, drive the view model through members that no longer match it.

On success, ShowStateToastTask clears loading with shareViewModel.setLoading(false), calls refresh() on viewModel, and shows R.string.upload_succeeded. The view model probably exposes its state as a refreshing LiveData and reloads through loadFiles(). The rename flow in ConfirmDialogListener is moving to the same two steps: set refreshing to false, then call loadFiles(). So I set refreshing directly and call loadFiles(). I could instead keep thin setLoading/refresh wrappers, but that would leave two ways to reload the list and keep the drift going. The null checks on udiskShareActivity.viewModel stay as they are and still throw rather than skip. I leave the Failure branch alone.

Other places need the same alignment. UploadUriCallback has the identical clear-and-reload pair. Back navigation in both ShareClickListener and UdiskShareActivity becomes loadFolder. Item clicks become navigateTo. ShareUiUpdater moves to pathStack with folderId, message and errorState. The activity's observers must be rewired so each ShareUiUpdater case watches the LiveData it actually handles: case 4 goes to errorState, 5 to usage and 6 to breadcrumb. A test should pin down that a success result leaves refreshing false, triggers one reload, and shows the toast. It should also check that a failure result never reloads the list.